The wallet refresh use case only works when it is given the concrete Galvinor repository implementation. Any other GalvinorRepository, such as a fake in tests or another implementation, fails at runtime. Refreshing the wallet should work against the GalvinorRepository abstraction alone.

RefreshWalletUseCase takes a GalvinorRepository. Its flow downcasts that repository to GalvinorRepositoryImpl to call loadTariff, because that method exists only on the implementation. After that it emits everything from getTickets. Any other implementation throws a ClassCastException as soon as the flow is collected. The use case also depends on the data-layer package just for that cast. GetWalletUseCase and GetPurchaseHistoryUseCase follow the same pattern with initSdk and getPurchaseHistory. The cleaner fix is to declare these operations on the interface itself. That means adding loadTariff as a suspend fun to GalvinorRepository, along with initSdk, getOrderStatus, getPurchaseHistory and getPurchaseProof. It is better than moving the cast into a helper or adding a second dependency.

Once loadTariff is on the interface, I call it directly and drop the GalvinorRepositoryImpl import. GalvinorRepositoryImpl probably needs override modifiers on those methods. Any other implementers, including test fakes, need a look because they must now provide the new members. A test should use a fake repository and check that collecting the flow calls loadTariff before getTickets. It should also check that the ticket events are emitted unchanged.